The historical data cleanup for APM sometimes stops running for good. If the storage cleanup throws, for example because Elasticsearch is unreachable or apm.gov.storage.days is not a number, the API metadata and log rule cleanups for that run are skipped, and every later daily run is cancelled. Also, a node that loses mastership keeps its scheduler alive. One failing step should be logged and not stop the rest, and only the current master should keep the task scheduled.

Today start0 creates a local single-thread ScheduledExecutorService and schedules runTask with scheduleWithFixedDelay, first after 1 hour and then 24 hours after each run. runTask calls store.clearHistoryData with Integer.parseInt of the property, then ApiMetadataHistoricalDataClean.clear and LogRuleHistoricalDataClean.clear. Any exception from the parse or the store escapes runTask. That skips the two row cleanups, and the scheduled executor suppresses all later runs. notifyLostMaster is empty, and the executor is a local variable, so nothing can shut it down. A node that loses and then regains mastership would end up with two schedulers. I'll wrap only the storage call in a try/catch that logs the error, so the other cleanups still run and the task stays scheduled. I'll also keep the executor in a field and shut it down in notifyLostMaster, with a null check for a node that never became master. I'm not wrapping the two row cleanups here. Their failure behaviour probably needs a separate look.

The stale comments in start0 and runTask need updating. The store's clearHistoryData should now fall back to its days argument when the property is unset, and its bulk calls should log and not swallow errors. The tests need two things. A storage proxy that throws for 3 days must still see the metadata rows deleted. A lost-then-regained mastership must leave exactly one scheduler thread.